The sleep report binding and its sibling binding classes implement an unclear interface, b.y.a_2, with a root accessor named a(). That makes them awkward to read and to use with standard view-binding code. They should implement the standard AndroidX view-binding contract and expose their root through the conventional accessor.

Today SleepReportBinding implements a_2 from b.y and overrides a(), which returns the NestedScrollView held in root. What the interface stands for is unclear. Callers probably reach the layout root through a(), which says nothing about intent and cannot plug into code that expects androidx.viewbinding.ViewBinding. The behaviour is fine. Only the contract and the name are the problem. I'll switch the import and implemented type to ViewBinding and rename the override to getRoot(), still returning root. The rest of the class, including its fields, stays the same. Adding getRoot() next to a() would leave two names for one thing, so I'm replacing it rather than keeping both.

The same swap has to happen across the other binding classes: CardImageBinding, WelcomeBinding, TitleBarBinding and the rest. Every call site of a() on these bindings needs a look too, and probably needs to switch to getRoot(). Any code typed against a_2 needs the same check. Class doc comments still mention a() and should be updated. A test should check that getRoot() returns the same view as root, and for CardProfileBinding that it returns the scroll view, not cardView.